In the distributed lock handling, the local variables in the lock request path and the remote-request check are named `t` and `b`. Readers have to work out their meaning from context. A maintainer wants them renamed so the code says what each value is, the pending request and whether an older pending request exists. That makes the ordering logic easier to review. Behaviour must stay exactly the same.

When a lock is requested, the method builds a tuple of the lock name and a timestamp. The timestamp is at least `passedTime + 1`. It adds the tuple to `pendingLocks` under the write lock, passes its time to `lnh.lock`, and later removes it. That tuple is called `t`. The remote-side check loops over pending entries, and its loop variable is also `t`, so the same letter means two different things in nearby methods. The boolean `b` records whether a pending local request for the same name is older than the remote time, or has the same time and a smaller `hostId`. It decides whether `passedTime` advances or the thread waits on `pendingLocks`. I'm renaming the outer tuple to `request` and the flag to `olderPending`. I'm leaving the loop's `t` alone because it is tightly scoped.

This is purely a naming change. The comparisons, the locking order around `rwlock` and `synchronized (pendingLocks)`, the `notifyAll` and the wait loop all stay the same. Probably the related files get the same treatment (`host` instead of `addr`/`address`/`key`, `now`, `snapshot`, `rowSorter`), but each is independent. No new test is needed. The existing lock tests should still pass, especially any that cover tie-breaking on equal timestamps by host id.